Salary ranges can't be used with the shared filter-tag UI yet. They follow an older resume-specific selectable contract and can't be selected from outside. They should work like the other filter options: appear as a tag showing their label text, with no marker, and let the tag list set their selected state.

Today SalaryRange implements ResumeContracts.Selectable. It exposes isSelected() backed by the checked field, but nothing lets a caller set that state, so a generic tag list can't drive it. FinancingFilter has the same gap, and I'm moving both to the common base Selectable plus TagModel.

I want the tag text to delegate to getLabel and setLabel rather than keep a separate field, so the tag and the rest of the UI always show the same string. ExperienceRange, which extends SalaryRange, now overrides getLabel and setLabel, so it picks up its own wording, such as "不限" when min + max is 0, with no extra code. One catch needs a look: ExperienceRange's setLabel stores a remark while its getLabel computes text from min and max. So setTagString followed by getTagString may not round-trip for that subclass. getShowMarker returns false, since a range has nothing to flag.

setSelected only touches checked and leaves the allSelected flag alone. Callers of the old contract, and anything that used getRangeText or getFormattedText, probably need updating, as JobObjectiveCell does. Tests should pin down that setSelected toggles isSelected, that getTagString matches getLabel for both classes, that getShowMarker is false, and that selection doesn't change equality or hashCode (min * 31 + max).